The dialog-building code that assembles colored HTML messages uses meaningless local names such as aa, bb, cc and dd. This happens in the consultant-fee reminder and in several other screens. The names make the message composition hard to read and maintain. I want descriptive names that reflect each piece's role, with no change in behavior.

In initGuwenFeiDilog, the message is built from three strings. The first is the gray prefix "您还有顾问费". The second is the blue amount from DoubleAdd.getmunTwo(guWenFeiModel.getService_money()). The third is the gray suffix "未缴纳". They are joined into the text passed to TwoButtonDialog. The same opaque pattern appears elsewhere: the "5 个工作日会给您回复" confirmation in the identity and butler activities, and the HTML character counter in chatNum. None of it is wrong, but names like aa and dd hide which fragment is the amount and which is decoration. I'll rename by role: prefix, money, suffix and content here; days, replyText and content in the confirmation dialogs; countText, maxText and text in the counter.

I'm deliberately not extracting a shared helper for the "days + reply text" dialog. That would change structure, and this task is a pure rename. Every use site of the renamed locals, including the SingDialog and Html.fromHtml arguments, must follow. A test, or a manual check, should confirm the dialog text and colors are unchanged.